The structure-project validators still spell out `ExtendedDataEntity` as their loop variable type and import it only for that. Other classes in this area already use local type inference. These validators should match, dropping the redundant explicit type and import without changing what validation does.

The permission validator loops over `getDataEntities()` with an explicitly typed `ExtendedDataEntity` variable. It then reads the dynamic object through `getDataEntity()`. A row fails when `enable` is "10" and the current user is not the project's creator. The explicit type and its import are noise, because the very next line already uses `var dy`. I want the loop variable inferred too, so the class reads consistently and the import can go.

This is purely a declaration change. The element type `getDataEntities()` returns is unchanged, so `getDataEntity()` still resolves and the enable/creator check behaves exactly as before. I'm making the same cleanup in `StructProConfigValidator` so both validators read alike. Tests don't need new cases. Existing validator tests should still pass and pin down that a non-creator is rejected on an enabled project and that the creator is accepted.